Several TRTC callback overrides in RemoteVideoRoomManager use parameter names that say nothing about the data. onPlayAudioFrame and onRecvSEIMsg take a bare `s`. onNetworkQuality takes `trtcQuality` and `arrayList`. onRemoteViewStatusUpdate calls its boolean `isMax`, which wrongly suggests a maximize state. Anyone reading or changing these handlers has to look up the SDK interface to know what each argument is. The parameters should be named for what they carry: the user ID, the local versus remote quality readings, and the video enable flag. Behavior must stay exactly the same.

Right now onNetworkQuality passes `trtcQuality` to updateNetworkQuality as our own reading and loops over `arrayList` for everyone else. The Chinese comments in the method say "own network status" and "other people's network status", so the names `localQuality` and `remoteQuality` say what the comments already explain. onRecvSEIMsg forwards `s` as the first argument of mRemoteVideoRoomListener.onRecvSEIMsg, and that value is the sender's user ID. The same bare `s` shows up in onPlayAudioFrame, where it is probably also a user ID. In onRemoteViewStatusUpdate, `isMax` goes straight into mTRTCVideoLayout.updateVideoStatus. The method name and the pattern of the other callbacks point to a video on/off status rather than a maximized layout, so `enable` is more honest. I still need to check the parameter name inside updateVideoStatus to be sure.

Renaming is the whole change. Adding comments to explain the meaning would work too, but then each cryptic name stays in place and needs a note beside it, and the names would keep disagreeing with the SDK's own naming. Java parameter names are not part of an override's signature, so these renames are local. They do not touch the interface declarations, any caller, or the listener interface. Nothing else in the file has to change except the uses inside these method bodies. I will check that no local variable or field in those scopes already uses `userId`, `enable`, `localQuality` or `remoteQuality`, so a rename cannot start shadowing something. The same cleanup is going on in the surface view and Utils, so this fits that sweep.

No logic changes, so no new test is needed. The existing build and any tests of network-quality and SEI forwarding should pass unchanged.